The home-service screens parse their JSON fields (the appointment ticket remark, the accompany-visit plan list, the doctor info, the uploaded-image lists) through the app's own `app.display.JsonUtils` helper. Other parts of the project already use the shared utility library for the same work. We want these screens to do their JSON parsing through that shared library instead, so there is one parsing path and the in-house helper can be retired. The appointment task node must still show the same service object, meeting place, meeting time, numbered visit plan and doctor card as it does now.

In the appointment task node binder, three separate blocks read JSON. The customer sub-remark becomes a `TaskOrderCreateDetailBean`, once for the sub-remark view and once for the pz layout. The bean's `inquiryPlan` string becomes a list of `InquiryPlanList` through one of two type tokens. For the pz doctor card, `serviceUserInfo` becomes a `TaskOrderDetailBean`. All of these go through `JsonUtils`: `fromJson` when the target is a class, `fromJsonType` when it is a reflected `Type`. Nothing in the rendering is broken. The aim is to get rid of a second JSON helper when the utility library already in the build has one.

The library offers one overloaded `fromJson` that accepts either a `Class` or a `Type`. That lets me map both `JsonUtils` entry points onto the same name and drop the `app.display.JsonUtils` import from this binder. I could keep `JsonUtils` as a thin wrapper around the library instead, which would mean fewer call-site edits. But the point is to retire the helper, and a wrapper leaves it in place. So I'm replacing the calls directly. The existing casts to `TaskOrderCreateDetailBean`, `TaskOrderDetailBean` and `List` stay as they are. So does `Intrinsics.checkNotNullExpressionValue` on `planList`. `InquiryPlanListTypeToken` and `InquiryPlanListTypeToken2` still supply the `Type`. They look interchangeable, but merging them isn't part of this work.

Null handling is the part that needs care. The comment above the ticket parse already says a null result would throw at the first getter. The plan list is null-checked by name, so a null parse there fails at once. The doctor card, on the other hand, guards every field access with `pzDoctorInfo == null`. I need to check what the library's `fromJson` does with null, empty or malformed input, and compare that with what `JsonUtils` does today. If one returns null where the other throws a Gson syntax exception, the failures move around: a crash that used to happen at a getter could happen inside the parse instead, or the other way round. This matters most for the needs-image binders. The renderer's comment promises that unparsable or empty JSON yields null and an empty image list. That promise holds only if the library swallows parse errors the same way, and I should confirm it before relying on it.

The same swap goes into every other place that imports `JsonUtils`: the two needs-image binders, the detail fragment's executor check for `service_pz_update`, and `AppointDetailObserver6`. In the observer, the executor is read straight off the parsed bean, so the same null question applies there. `FileShowActivity` moves off its short-named parse helper to the library in the same pass. Once nothing references `JsonUtils` any more, it can probably be deleted. A project-wide search should confirm that before I remove it.

Field mapping also needs a look. Both paths are probably Gson underneath, but they may be configured differently: field naming policy, null serialization, lenient parsing. If `JsonUtils` wraps a customised Gson instance, fields such as `hospitalName`, `arriveTime` or `executor` could stop binding with the default instance.

A test should parse a representative customer sub-remark and check the service object name, the joined hospital name and address parts, the arrive time and the executor. It should parse an `inquiryPlan` string into a list with the right number and order of entries, and parse `serviceUserInfo` into the head portrait and doctor name. It should also fix down what an empty string and malformed JSON return for each of the class and `Type` forms, so the null checks in these binders keep matching the real behaviour.